StreamBuilder and nearby helper classes such as NodeHelper and Condition contain redundant local variables. Some are declared as null and then assigned on the next line. Others are assigned only to be returned straight away. This clutters the code and trips static-analysis warnings. The code should be tidied so each value is used or initialized directly, with behaviour unchanged.

In StreamBuilder, terminalId is declared null and then assigned from generate() on the next line. The debug block does the same with terminalNode and findByID. At the end of the derive-node method, terminalId is overwritten with p.getID() and then returned. None of these variables is read between the two assignments, so the first one is dead and the temporary adds nothing. I can fold each into a single declaration with its initializer, or return p.getID() directly.

I am not going further, for example by inlining terminalId into helper.link. It is still used after the call, and naming it keeps the stream-building steps readable. The same pattern shows up in NodeHelper.insertNodes and in the Condition expression loop, so I clean those too. The method call order stays the same and the returned values are identical, so the existing tests that build streams should pass as before. No new test is needed beyond confirming that the output and terminal node IDs match what they were.